AVIS has to print a declaration it holds as XML text, not as a file, and show the result to the user. Today nothing in Util can do this. The wanted behaviour is a call that renders that text to a PDF with the shared declaration stylesheet, opens the PDF in the viewer, and returns the file.

Util today has no path from a declaration's XML text to a shown PDF. UtilElave's pdfYaz renders text, but it reads the stylesheet from XmlToPdfTransformer.BASE_DIR and writes to whatever target file it is given. AVIS keeps its report files under C:/ebyn/ and has only the text. So I render into a temporary file from File.createTempFile and take the stylesheet from C:/ebyn/report/xslfo. I reuse the name UtilElave.XSLFO so both callers stay on the same stylesheet. The transformer first needs its AVIS init, initForAvis. Then XmlToPdfTransformerNotPipedForAvis gets the stylesheet's URI as well, which probably lets relative references inside the stylesheet resolve against its directory. I still need to check those two transformer methods.

The text goes in as UTF-8 bytes so that Azerbaijani letters survive. Both streams close in a finally block, so a failed render does not leave the stylesheet or the PDF open. Showing the file goes through pdfGoster, which falls back to printing the path when there is no desktop viewer. The file is returned so that callers and tests can inspect it. A test should print text with Azerbaijani values and check that those values appear in the returned PDF.